When the reminders screen opens on a particular group, probably the one passed in when it is launched, that group's row should show its checkbox ticked, but it does not today. The opening state should be visible at a glance and not look unselected.

The existing reminders test opens RemindersActivity through reminders(1) and waits until "Rabies" appears. It then goes straight to the edit flow: it clicks imgEditReminder, picks txtEdit in the dialog, and checks the form. Nothing checks how the group rows look on first display. So a regression in the group checkbox state would go unnoticed. Where the adapter sets that state still needs a look. It probably ignores the starting group when it first binds the rows.

Before the edit clicks, I want to assert that group 1's row has its R.id.checkbox checked. I find the row by going from getPackedPositionForGroup(1) through getFlatListPosition to getChildAt. Using the flat position matters because it stays correct whether or not group 0 is expanded above it. getChildAt counts only visible children, so this depends on the list still being scrolled to the top. It should be at that point in the test. I add this to the existing test instead of writing a new one, because it reuses the same setup and wait. The local variable needs android.view.View imported.